The app-base extension tests are hard to read because their two helpers have single-letter names. One is `c`, which calls an extension function and returns the raw FREObject. The other is `s`, which returns that result as a string. The sibling extension test classes are getting the same readability pass, with descriptive helper, field and constant names. This class should match them, so that anyone reading an assertion can tell at a glance what is being invoked and what kind of value comes back. The tests must keep checking exactly the same behavior.

This test class reaches the native extension through two private helpers. `c(function, args...)` forwards to `AirRuntime.call(ctx, function, args)` and returns the FREObject. `s(function, args...)` calls `c` and then `getAsString()` on the result. Nearly every test uses one or the other, often several times in a single test. The assertion that `getIMEI` returns the device id is one example, and the assertion that `GetCountryCode` yields 86 is another. Nothing is wrong with the behavior. The problem is purely legibility. A bare `c(` or `s(` gives a reader no hint that a native function is being called, or that one form hands back an object and the other a string.

The sibling test classes are being cleaned up the same way. In the SDK extension test, its string-returning `s` becomes `call`. In the Netease test, the context field `c` becomes `ctx`. In the local notifications test, `q`, `S`, `B` and `h` get descriptive names. Leaving this class with `c`/`s` would make it the odd one out.

I'll rename `c` to `call`. It matches the name used in the sibling tests and reads naturally as "call this extension function". That leaves `s`. I could fold both into one `call` and chain `.getAsString()` at each site. That would lengthen many assertions and repeat the same suffix everywhere, and the helper exists precisely to avoid that. I could instead overload `call` by return type, but Java cannot do that because both helpers take the same parameters. So I'll rename `s` to `callString`, which states both the action and the return type. `callString` keeps delegating to `call`, so there is still a single path into `AirRuntime.call`.

There are a few places where a careless rename could change a test. `d4NoSim` asserts `assertNull(c("GetCountryCode"))`. That must become `call` and not `callString`, since the null check is on the FREObject itself and calling `getAsString()` on null would throw. Calls whose results are discarded must also stay on the object-returning helper, for the same reason: the function may return null. These include `initNativeCode`, `vibrateDevice`, `updateAPK`, `checkNetConnect`, `CreatePopBoard`, `log`, `showToast`, `hideVirtualNavigation` and `startInerWebPage`. Boolean and int reads such as `isSupported`, `isEmulator`, `hasRoot`, `IsSetup` and `GetNetworkState` keep chaining `getAsBool()` or `getAsInt()` onto `call`. Every place that used `s` maps one-to-one onto `callString`. The other helpers in the class are already readable and stay as they are: `net`, `click`, `events`, the `ctx` field and the `tm` field.

I also have to make sure the new names don't collide with anything. No other method in this class is named `call` or `callString`. Because the helper stays an instance method that takes the context implicitly, there is no clash with the static `AirRuntime.call`, which it invokes by qualified name.

No new tests are needed. The existing suite is the check: every test should compile and pass unchanged with identical assertions. It is worth re-running `d4NoSim` and the dialog and network tests specifically. They are the ones where choosing the wrong helper would turn a null result into an exception.